The data-binding classes in app.ui.binding, AnswerItemBinding among them, pass their layout to inflate and bind as a bare integer such as 2131558578. These numbers are opaque and break silently whenever resource ids are renumbered, which makes a binding inflate or bind the wrong layout. Every binding should refer to its layout by its named resource so the tie holds up across builds.

Right now AnswerItemBinding calls inflateInternal in both deprecated inflate overloads, and ViewDataBinding.bind in the deprecated bind overload, with the literal 2131558578. Nothing in the source says which layout that is. If the generated resource table shifts, the literal still compiles but may point at another layout, and the cast in bind would then fail at runtime. This probably comes from values that were copied from a build's R class. The layout that id belongs to is list_item_vertical_answer, so I replace the literal with R.layout.list_item_vertical_answer and import com.tech.limo.student.R. The comments already say that every inflate and bind path must share one id, and a single symbolic reference keeps them in step.

The same pattern appears in ItemCardBinding2, InputRowBinding, ViewModelBinding, DetailBinding, DetailBinding2, ClassGroupItemBinding and probably others. Each gets the same import and its own named layout, and I need to check each mapping against the resource table rather than assume it. Behavior should stay the same as long as every mapping is right. A useful test inflates each binding and checks that bind on the resulting root view returns the expected binding type without a cast failure. The build also has to resolve the R import from the right package.